Push notification topics are not being managed correctly when a user signs in or out. The topic helper calls two methods on the FirebaseMessaging instance under unclear single-letter names, and these probably do not resolve against the messaging library we build with. On sign-in, the device should join the per-user topics ("KE" plus the mobile number, and "KE" plus the member id, each only when present) and move from "guest" to "registered". On sign-out, all of that should be reversed. Without this, targeted and audience-wide pushes reach the wrong devices or none at all.

The subscriber reads the member info from loginPrefs and branches on the subscribe flag. When subscribing, it logs and joins the topic "KE" plus the mobile number if that value is non-empty, then does the same for memberId. It then leaves "guest" and joins "registered". When unsubscribing, it mirrors each step and ends back on "guest". The branching and topic strings are fine. The trouble is that every call goes through O or R on FirebaseMessaging.getInstance(). Those names are unclear, and they are probably not part of the public API we compile against, so the calls either fail to build or bind to something other than topic management.

The fix is to call subscribeToTopic wherever O is used and unsubscribeFromTopic wherever R is used, leaving the empty-value guards, the Log.e calls and the topic names as they are. I could wrap the messaging calls in a small adapter. However, the class is already a thin wrapper, so swapping in the public method names is the smallest change that makes intent obvious. The same kind of renaming is needed elsewhere in this pass: Crashlytics setUserId and log, the EasyPreferences with/addString/save calls, and LocaleHelper.getAppLanguage() in the web URLs.

Both topic methods return a Task that nothing here observes. Failures stay silent, as they do today, and adding listeners would be a separate decision. If getMemberInfo() returns null, the empty-string fallbacks skip the per-user topics, and only the guest/registered swap happens. A test with a mocked FirebaseMessaging should check which topics are joined and left for each branch. It should also check that a blank mobileNo or memberId produces no "KE" call.